FaceAppealTest runs the face check and its appeal against the local face server under Robolectric's default legacy graphics. Bitmaps there carry no real pixel data, so the faces sent never look like real images. The test should run with real rendering, as at app start.

FaceAppealTest runs under RobolectricTestRunner with only a Config pointing at Application, so Robolectric uses its default legacy graphics mode. In that mode Bitmap, Canvas and related classes are shadowed. Pixel buffers are probably empty or synthetic, so any image the test encodes and sends to the face server is not a real picture. That likely makes the check and the appeal fail, or pass for the wrong reason. The class Javadoc says the test exercises the real server on this machine, so it needs real pixels.

The narrowest fix is to annotate the class with GraphicsMode set to NATIVE and update the Javadoc to say so. I am not changing the global robolectric.properties because other tests may rely on legacy shadows. Native graphics may need a newer SDK level in Config, so I should check which SDK these tests run against. ShadowToast keeps working the same way. The test itself should show the server accepting the rendered face.